The payment view model no longer builds against the current contracts. It still imports the overview view and its listener from the old overview contract, but they are now reached through the payment contract. It also gets its application context through an unclear L() accessor instead of the view model's own application. The view model should compile against the current contract and get the context in the usual way. The account and beneficiary icons on the overview step must stay exactly as they are now.

PaymentViewModel extends BaseViewModel and implements PaymentOverviewView. When it shows a selection, it posts the formatted source account number. It then picks icons by comparing the owner names of the source account and the beneficiary against two localized strings, R.string.default_account_name and R.string.secondary_account_name. A match posts ic_default_account to getIconRes() or getNameIconRes(); anything else posts ic_account. The strings come from L().getApplicationContext(), and it is unclear what L() is. The imports still point at PaymentOverviewContract.PaymentOverviewView and its nested PaymentOverviewListener, which the contract reorganisation has moved under PaymentContract.

The smallest fix is to retarget the two imports to PaymentContract and keep the nested names. Then I use getApplication().getApplicationContext() in all four string lookups. BaseViewModel subclasses take an Application in their constructor, so it probably extends AndroidViewModel, and getApplication() is the standard accessor. Another view model in this set reads strings through a getAppContext() helper instead. I stay with getApplication() here so this file only needs what the framework already provides. I still need to check that getApplication() is reachable from this class. I leave the matching logic alone: same strings, same order, same drawables.

Other files implement or call the overview view, including ConfirmTransferActivity, which observes these LiveData fields. They need to agree on the new contract location, and I will grep for any remaining PaymentOverviewContract imports. A test should pin down that an owner name equal to either localized string gives ic_default_account, that any other name gives ic_account, and that source and beneficiary are judged separately.